The service evaluation screen has several rough edges. After a successful submission with no photos, the loading indicator is never dismissed. A cancelled or failed crop is still treated as a result. A long click that marks a photo for deletion also opens the picture viewer. The screen's resume step runs the parent resume twice. Each of these should behave cleanly.

In the submit callback, when there are no images, the code shows the success toast and calls finish() without hiding the progress dialog. The upload branch probably hides it later, so I add ProgressUtil.hide() only to the no-image branch. In onActivityResult, the UCrop.REQUEST_CROP case calls handleCropResult without checking resultCode and relies on path checks and a decode test. I want RESULT_ERROR to go to handleCropError, which shows the cropper's message, and only RESULT_OK to reach handleCropResult. A cancel then adds nothing. The separate UCrop.RESULT_ERROR case label stays as it is.

The long-click handler breaks out of the switch and returns false after marking listDelete. Returning false leaves the event unconsumed, so the plain click also fires and opens the viewer. Returning true in that branch fixes this, and other ids still return false. onResume calls super.onResume() twice, so I drop one call. Tests should check that the dialog is hidden on a no-image success, that a cancelled crop adds no image, that a crop error reaches handleCropError, and that a long click does not open the viewer.